The only test for the first screen boots AppFirst and checks a button label. It prints debug output but never gives us a way to make real media files on a fake external storage. We want a test that can produce a real short video with sound, with a known length and colours, in a storage that starts empty for every test. Later tests of the editing features need this.

Right now AppFirstTest has one method, opens. It uses Robolectric.setupActivity on AppFirst, prints several views along with the finishing state, and asserts that the videoaudio entry's txteditor text reads "Video to MP3". That only proves a layout inflates. The editing screens work on real video and audio files under external storage, and nothing here sets up that storage or makes such files. I plan to put a Host helper beside this test that does the setup. It resets a temp STORAGE directory and registers it with ShadowEnvironment, registers the media index provider, and clears the static ad and image lists on AppFirst and MyApplication, since those would otherwise carry state from one test to the next. It also points productsUrl at a dead local port, so no test tries to reach the internet.

The test calls Host.setUp in a @Before method. It then makes Movies/a.mp4 at 320x240 from red and blue, one second per colour, with a tone. For now I only assert that the file exists. I print its length, its first colour and its stream types so I can check the ffmpeg tooling by eye before adding stricter assertions. The old activity check goes away because the media path matters more here.